When the premium status request to the server returns no premium data, or fails outright, `checkPremiumFromServer` still hands callers an empty default premium object. Callers cannot tell "nothing came back" from real data. The absence should reach them as absence.

Today `checkPremiumFromServer` takes a callback with a non-null `ModelPremiumData`. On success it passes `it.premium_data`, falling back to a fresh `ModelPremiumData()` when the response has none. On error it also passes a blank `ModelPremiumData()`. An empty object made up locally looks like a genuine answer from the server. The comment in `actionError` even says the point is that the caller always gets a value. That is exactly what hides the difference. I make the callback parameter nullable, forward `premium_data` unchanged, and pass null on error.

I could add a separate error callback or a status flag alongside the default object. But the callers treat "no premium" and "request failed" the same way, so a single null is the simpler contract. I note that in the comment.

The nullable type changes the signature. Every caller's lambda probably needs a look so it handles null and stops reading fields off a blank object.

A test should pin three cases:
- Success with `premium_data` set passes that same object.
- Success with `premium_data` null passes null.
- An error passes null.